Several fields on MainActivity have names that do not match what they hold. pendingRecovery holds a pending suite-launch account link. cameraScope holds a camera request id. pendingScope holds an open-document request id. printController, sessionManager and delayedTask are an updater, an update checker and an access poller. The fields, and every caller and test that uses them, should be renamed so they say what they hold and readers stop being misled.

Today pendingRecovery stores the authorization JSON that a duplicate launch queues for MainTask. BridgeTask2 checks it against ready and pendingGeneration, then clears it before checking expires_at. MainTask drops it when the page is not loaded. cameraScope and pendingScope are the single pending request ids behind camera_busy and dialog_busy. None of these names fit that use, and printController is even called for updateCheck and updateInstall. I am renaming them to pendingAccountLink, pendingCameraRequestId, pendingOpenRequestId, updater, updateChecker and accessPoller. I am also renaming the checker's downloadStarted flag to checkStarted, since it guards the update check. The behaviour stays exactly the same: same guards, same order of clearing, same error strings.

Because these are public fields that tests reach directly, every reference has to move in the same change. That covers BridgeTask2, MainTask and MainActivity, plus ShellTest and FileTest. ShellTest's suite-launch test should still assert that the link is queued on the live instance and cleared after acceptSuiteLaunch. Its teardown test should seed pendingCameraRequestId. Other files that touch these fields probably need the same rename, so I will search the whole project for the old names.